On the app detail screen, the shaking "reply" hint on the first comment is drawn over the top of the comment row and covers the author's name. It should sit below the comment text so the name stays readable and the hint clearly belongs to that comment.

The detail test currently checks only that the screen shows the app title, the comments and the description text. Nothing checks where the comment hint lands, which is how it could drift up over the author line unnoticed. The fix itself is probably in the comment row's layout, where the hint should be anchored after the comment text rather than at the top of the row. I still need to look at how that row is built before changing it. A test that checks only visibility or text would keep passing, so the regression needs a check on the hint's position.

In the test I find the hint by its string, R.string.guide_comment. I walk up two parents to the comment row and take R.id.txt_comment from that row, so I compare against the same comment, not a different one. Then I compare on-screen positions. The hint's top must be at or below the comment's bottom, meaning its y must be greater than or equal to the comment's y plus its height. Using greater-than-or-equal means a hint placed directly under the comment, touching its edge, still passes. The hint shakes, so its translation could move it slightly. It is worth confirming that the animation cannot pull it above that edge while the test runs.